The account-cancellation job is a plain class with a suspend run method, so the screen cannot hand it straight to a coroutine launcher the way other jobs are expected to be launched. It should be startable as a scope-receiving coroutine block while keeping its current cancel-account behaviour.

Today CancelAccountJob takes the email, error message and submitting states and exposes only a suspend run that calls MainViewModel.deleteAccount with the email value. Anything wanting to start it with something like a launch call needs a block of the shape CoroutineScope to suspend Unit, and the class is not one. Sibling jobs such as LoadingToggleJob, ChangePasswordJob and VoiceQueryJob are getting the same treatment, so this should follow one pattern.

I will make the class implement the function type (CoroutineScope, Continuation<Unit>) -> Any? and add a trailing completion parameter that is not used, with the warning suppressed, so the constructor matches how callers will build these jobs. Its invoke ignores the scope and starts a suspend lambda wrapping run through startCoroutineUninterceptedOrReturn, passing the given continuation. That either returns the suspension marker or the result, which is what a suspend-function shape expects. I keep run itself unchanged rather than duplicating its body. Call sites that build CancelAccountJob probably still need a look, since they must now pass the extra argument. A test should show that invoking the job still calls deleteAccount with the email and keeps the error and submitting handling.